Several local names in this class say the wrong thing. The iterator in printQueue is called `mm`, and the value taken from the z axis of the accelerometer over gravity is called `ay`, which suggests a y-axis value. Rename them so the code reads truthfully, with no change in behaviour.

In printQueue the iterator over `events` is named `mm`. The name means nothing and just makes the loop harder to read, so `it` is the plain choice. The method that looks up the sample near `searchTimestamp` keeps a local `ay`. It is set from `e.values[2] / SensorManager.GRAVITY_EARTH`, which is the z component in units of g. The comment already notes that it is the nearest sample and not interpolated. The name `ay` reads as a y-axis acceleration, which is misleading. The value goes into `arr[1]` next to the angle in `arr[0]`, so it is probably used as a tilt or pitch measure, and `pitch` names its role.

These are local renames only. Nothing outside the methods refers to them, so no callers need updating. The null-iterator early return and the array layout stay the same. I keep `angle` as it is. Existing tests should pass unchanged. A test could check that `arr[1]` still equals z over GRAVITY_EARTH.